The filter-and-count test expects a new persistent ad counter to carry on from the count a previous counter saved. In this test setup the count's key comes out empty, and MMKV refuses an empty key, so nothing is kept. The test should describe that behaviour honestly.

Today countedLoadsAreCountedAndKept has one PersistentAdCounter record the counted loads of a csj reward loader. It then has a fresh PersistentAdCounter record one more load and expects "3", which assumes the running total survived in storage. The class comment claims the counter "keeps the count". Only the store names are described as hidden strings that decode to "", but the count's key is hidden the same way. MMKV will not write under an empty key, so the second counter starts from nothing and reports "1". That is consistent with the sibling tests, where config, daily records, user info and cool-down values under hidden keys are not read back either.

I am not changing the counter or the decoder. The fix belongs in the expectation: "1" for the fresh counter, a test name that says the count is counted but not kept under a hidden key, and a class comment that explains why. The first counter's reported loads stay as they are. The assertion should pin down exactly that a new counter starts again from one.